When a page request for the activity list fails, the presenter's page counter has already moved forward. Retrying or loading more then skips that page, so its items never appear. A failed load should leave the counter where it was before the request.

Right now `payGifts()` pre-increments `page` straight into the request map. The error callback passed to `launch` only calls `v?.failed()` and shows a toast. So after a network or server error, `page` stays advanced, and the next call asks for the page after the one that failed. The user loses a page of results with no sign that anything is missing. Only the success path should keep the increment.

I'll save the incremented value as `requestedPage` and put that in the map. In the error callback I'll set `page` back to `requestedPage - 1`, but only when `page` still equals `requestedPage`. That guard matters because something else may have changed `page` while the request was in flight, probably a refresh that resets it or another call that advanced it. A plain decrement would then corrupt that newer state. A test should check that a failure followed by a retry asks for the same page again. It should also check that a reset made during the request is not overwritten by the failure handler.